The loop that fills the equalizer chart, one point per band, is cluttered with `(short)` casts on the band counter. It is already a short, so the casts do nothing and make the loop harder to read. I want this loop tidied for readability, with exactly the same chart points and stored band levels as now.

The loop walks `band` from 0 while it is below 5. On each pass it reads the level with `EqualizerEffect.getBandLevel`, builds a label from `getCenterFreq(band) / 1000` followed by "HZ", adds that point to `chart`, and stores the level in `bandLevels[band]`. `band` is cast to short in the condition, the increment and both `getCenterFreq` calls. The update `band = (short) (...)` already assigns to `band`, which suggests it is declared short. I still need to confirm that declaration, because `levelName = band` and the calls only compile without a cast if it is.

I'll keep the one cast that is required. `band + 1` is an int, so it still needs `(short)` before it goes back into `band`. All the other casts come out. Behaviour should not change: the comparison with 5, the values passed to `getCenterFreq` and the array index are the same. I'm not touching the reuse of `levelName` or the label code in this cleanup. A test should check that all five bands still produce the same labels and levels in `chart` and in `bandLevels`.